On the main screen, pressing volume up or down throws the user out to the launcher home screen instead of changing the volume, because every key press there is treated as "go home". Volume keys should adjust the volume as they do elsewhere, while other keys keep their current behaviour. The main-screen buttons (Audio, Offline Audio, Video, Rate, More apps) and the Back button on the network screen also sometimes do nothing when activated by keyboard, accessibility services or a programmatic click. Every activation should open the right screen.

Today `onKeyDown` in `MainActivity` builds an `ACTION_MAIN`/`CATEGORY_HOME` intent for whatever key arrives and consumes the event. That includes `KEYCODE_VOLUME_UP` and `KEYCODE_VOLUME_DOWN`, so the system never gets to adjust the volume. I want to check for those two codes first and hand them to `super.onKeyDown`, so the framework handles them normally. Every other key keeps the existing go-home behaviour, and the comment needs updating to say so.

The click handler has a separate problem. It works out which button was tapped by asking each one `isPressed()`. That is pressed-state UI feedback, not the identity of the clicked view. A click delivered through `performClick()` (keyboard, D-pad, accessibility or a test) arrives while no view is in the pressed state. No branch matches, and the click is silently lost. The `View v` argument already says exactly which button fired, so comparing `v == Audio`, `v == Video` and so on is the direct, reliable fix. A switch on view IDs would also work, but identity comparison keeps the existing field-based structure. I keep the odd shape as it is: the Audio check is a standalone `if`, and the rest form an else chain starting at Offline_Audio. Since `v` can equal only one field, no click can now fire two branches. The network screen's `Back` handler uses the same `isPressed()` pattern and needs the same fix.

Tests should pin down the following. Calling `performClick()` on each main-screen button starts the expected activity with the expected `type` extra, plus `Artist_Id` "2" for Offline Audio. The Rate and More apps buttons fire `ACTION_VIEW` intents. The network Back button starts `MainActivity`. A volume key-down must not start the home intent, and any other key-down still must.